The MobileCore interstitial adapter for AdMob mediation has two faults. When the mediation server parameter is missing, it crashes instead of treating the value as "not true". When showInterstitial finds no ready interstitial, it shows nothing and never tells the AdMob listener. The adapter should report that failure so the host app is not left waiting.

Right now the code compares the server parameter with onlyfirst.equals("true"). If AdMob passes a null parameter, that call throws a NullPointerException before the readiness check runs. The comment above it says any value other than the exact string "true" should check readiness right away, and null ought to follow that path as well. Flipping the comparison to "true".equals(onlyfirst) gives that behaviour without needing a separate null guard.

In showInterstitial, the code calls listener.onPresentScreen() and MobileCore.showInterstitial only when MobileCore.isInterstitialReady() is true. Otherwise it silently does nothing, so the mediation layer gets no callback. I'll add an else branch that calls listener.onFailedToReceiveAd() and update the comment to match. Using the existing failure callback seems better than faking a present/dismiss pair.

A test should cover two things. A request with a null parameter must not throw. Calling show before an ad is ready should record "failed" and not "present".